Tapping a tutorial link can crash the app when the device has no app that can open it. The first attempt is already handled, but the fallback attempt is not. The tap should just be ignored instead of taking the app down.

In openUrl, TutorialGroupAdapter builds a view intent from the URL and hands it to listener.openIntent. If that throws ActivityNotFoundException, it falls back to webIntent. The fallback call is not guarded, though, so on a device with no suitable app the second ActivityNotFoundException escapes and crashes the app. The Javadoc even says so: a failure there "is not caught here". I'll nest a second try/catch around the webIntent call, catch ActivityNotFoundException, and do nothing. I'll update the comment to say the tap is then ignored.

I could instead probe with resolveActivity before launching. But the existing code already relies on catching the exception, and the adapter only sees the listener, so staying with the catch keeps things consistent. A silent ignore gives the user no feedback. Adding a toast would mean reaching into the listener or a context, which is probably not worth it here. A test should stub openIntent to throw for both intents and assert that openUrl returns normally. It should also check that webIntent is still tried only after the first intent fails.